The adapters use short, unclear names for parameters and locals. The bind method in the gradient grid takes a bare `i` where it means the adapter position. Rename these so the bind code reads plainly. The rename should not change any behaviour.

In ViewItemAdapter, onBindViewHolder takes its adapter position as `i`. It uses `i` in two places: to index gradient_list for the Glide load, and as the tag on filter_root. The shared click listener reads that tag to learn which item was tapped. The name hides that this is a RecyclerView position, so I rename it to `position`, the name the sibling adapter's onBindViewHolder already uses. In that other adapter, dipToPixels gets `dp` in place of `f`, and the bound local `path` becomes `item`, because it holds an Item and not a path.

This is a rename only. The square sizing from getScreenWidthHeight, the Glide options, the black placeholder, and the tag and listener wiring all stay as they are. The Override annotation means the signature must still match the superclass, and parameter names don't affect that. Any uses of the old names elsewhere in these methods probably need a quick check. No new test is needed, but existing tapping and binding should behave the same afterward.